The query result dialog misbehaves when it has no entries. If it is shown before any result is set, or the result carries no data list, tapping a row or an action button crashes, because the click handlers read the list size directly. Worse, when the list is empty, the second and third rows and their action buttons still report position 0 to the listener, as if a first entry existed. Tapping any slot that has no backing entry should do nothing, apart from the dismiss the rows already perform. A missing result should be handled the same way as an empty one.

Every click handler in XhQueryDialog reads queryResult.getData().size() directly. The first row dismisses and then reports only if the size is above zero. The first action button likewise reports only when the size is above zero. The second and third rows and their action buttons work out a position: 1 or 2 when the list is long enough, otherwise size - 1 to fall back to the last entry. When that comes out negative they clamp it to 0 and report anyway. So an empty list makes those four handlers call onNumberPicked or onItemAction with position 0, which points at an entry that does not exist. A null queryResult, or a null data list, throws before any of this logic runs.

I want one guarded way to read the size. I'll add a small dataSize() helper that returns 0 when queryResult or its data is null, and otherwise returns the list size. That keeps each handler a single expression and gives the null case the same meaning as the empty case. I prefer that to null-checking in each of six listeners.

For the negative position, clamping to 0 is the wrong call. The first row and first action already choose to report nothing on an empty list, and the comment on the first action even points out that the others differ. Matching that means returning early when the position is below zero. The row handlers dismiss before computing the position, so an empty-list tap on the second or third row still closes the dialog without reporting. That matches the first row's documented behaviour. The action handlers never dismiss, so they simply do nothing. I also need to update the comments that describe the clamp.

Edge cases. With one entry, the second and third slots fall back to position 0 and still report; that fallback is intended, so it stays. With two entries, the third slot maps to position 1. Without a listener every handler is still a no-op, with no dismiss. The reported text still comes from whichever view is visible, name or mobile. I should probably check that setData is the only way queryResult gets set, and whether callers can show the dialog before calling it. That would explain how the null case arises, though the helper covers it either way.

Tests should cover three cases. First, with a null result and with an empty list, no listener method is called for any of the six clicks, and nothing throws. Second, the row clicks still dismiss in both of those cases. Third, with one entry, both the second and third slots report position 0; with two entries the third reports 1; with three or more they report 1 and 2.